The settlement screen's times-card and privilege-card pickers have no test coverage. A cashier can open the times-card dialog, bump a count on a usable card item and confirm, or open the privilege-card dialog, tap 全选 and confirm. Either choice should change what the next settlement preview asks the backend for. Nothing checks that these picks actually reach the request. A regression here would quietly drop a customer's card deductions or discounts. I want a test that drives both pickers the way a cashier does and asserts what the following preview request carries.

The existing tests in NewBalanceActivityTest feed the activity a canned settlement preview through the fake backend. That preview comes from a helper, preview(float expected), that builds the JSON. It always starts with the order object, so there is no way to put card lists into the response. Without cards in the preview, the times-card and privilege-card entry points on the screen probably never show up, and the pickers can't be exercised at all.

The smallest way to unlock this is an overload, preview(expected, cards). It takes a raw JSON fragment and splices it in right after the opening brace, ahead of "order". The old one-argument form just delegates with an empty string, so every existing test builds the same JSON as before. I prefer this to a separate fixture string because the order, items and totals stay in one place. The catch is that the fragment must end with a comma, since "order" follows it. I'll write the call site carefully.

For the fixture I want one usable times card, k1, with an item i1 (洗剪吹, surplus 5, maxUseCount 1). I also want one card, k2, with unavailableStatus 1, so the dialog has to render both the 可用次卡 and 不可用次卡 sections. Alongside those goes one privilege card, p1. I'm assuming the field names match what the activity parses: cardUserOptimalVOList, privilegeCardOptimalVoList and cardUserItems. That still needs a look against the model classes, and a wrong key would make the entry label never appear. The percent-plan endpoint also gets a "[]" answer, since the screen probably fetches it on open.

The flow to pin down starts with waiting for "1张次卡可用" on the root view. Only one card counts, so the label confirms that unavailable cards are excluded. Touching it opens a dialog, which I reach through ShadowDialog.getLatestDialog(). That means a new import of org.robolectric.shadows.ShadowDialog. In the dialog I locate the row "【洗剪吹】剩余5次", tap its add button and check that selectText reads "1". Then I tap 确定 and wait until SETTLE has been requested twice. The body's cardItems[0] should hold cardId k1, itemId i1 and useCount 1.

Next comes "1张特权卡可用". I open that dialog, check that 洗护特权卡 is listed, touch 全选, confirm, and wait for a third SETTLE request. Its privilegeUserCardIds should serialise to exactly ["p1"]. I use touch for the entry labels and 全选, and tap for buttons. That mirrors how the existing Screen helpers distinguish touch-driven views from clickables, though I should confirm which one each view needs.

On edge cases, waiting for request counts instead of sleeping keeps the test deterministic. After the first confirm the backend returns the same preview, cards included, so the privilege entry should still be present. Asserting the whole JSON array string for the privilege IDs catches duplicates or stray entries. Reading only index 0 of cardItems wouldn't catch those for times cards, but the unavailable card can't be picked anyway. No production code changes; this is test-only.